The JSON request body converter depends on an unclear buffer type, `h.c_2`, and two unclear methods, `n()` and `o()`, instead of the real okio API. It should use the published okio buffer by its proper names, so the code is readable and builds against the actual library.

Today `convert` creates an `h.c_2`, wraps the result of its `n()` in an `OutputStreamWriter`, and lets Gson's `JsonWriter` serialize the value into it. It then closes the `JsonWriter` and passes `buffer.o()` to `RequestBody.create` with the media type. From that usage, `n()` is probably the output stream and `o()` probably reads back the written bytes, but the names reveal neither. I plan to use `okio.Buffer`, `outputStream()` and `readByteString()`. okhttp3's `RequestBody.create(MediaType, ByteString)` accepts the result directly, so no copy to a byte array is needed, and the buffer is local, so consuming it on read does no harm.

The close has to stay before the body is built. Otherwise bytes still held in the writers could be lost. The related factories and adapters move to the dagger and BaseQuickAdapter names in the same pass. Other uses of `h.c_2` across the project still need a look. A test should check that the body bytes equal Gson's serialization of a sample value, that non-ASCII text is encoded as UTF-8, and that the body's content type matches `mediaType`.